On the margin trading page, touching the price or amount inputs before the order book has loaded can fail, because the input handling reads the top row's price while the placeholder rows have none. The sale calculator should also open from this page with the current base and quote pair passed through, so it shows the right market. Both paths should work right after the page opens.

While the page waits for the book, the adapter setup adds eleven placeholder rows (i from 0 to 10), with one Order instance shared by the buy and sell adapters. Each Order is created empty, but the input watchers read the top row's price before real data replaces these rows, so they see a missing value. The simplest fix is to give each placeholder a price of "0" where it is built. The watchers then always find a parseable number, and I don't have to add null checks in every watcher. Because both sides share the instance, one assignment covers both. When the book arrives it should replace these rows, so the "0" probably never shows to users, though I still need to check how the rows are displayed.

openSaleCalculator currently puts the pair under SaleCalculatorActivity.srcExtraKey and dstExtraKey. The activity now exposes these keys through getSrcExtraKey() and getDstExtraKey(), so the call sites need to use those. The setBinding helper, with its lateinit warning, should go. I still need to confirm nothing calls it. A test should open the calculator with "btc" and "usdt" extras and assert that the pair symbol ends with "USDT".